FriendListFragment calls several third-party libraries through short, unclear names: `b0.b`, `a` for the skeleton screen, `c.c().l(...)` for events, `h.a.e0.a.b()` as a scheduler and `NetworkUtils.d(...)`. Nobody can tell at a glance what these do, and they probably don't resolve against the libraries' public APIs, so the class is hard to maintain and may not build.

The fragment should call these libraries by their documented public names and keep the same behaviour. Adding a best friend should still post event 17. The empty view should still appear only when the network is reported available. The same cleanup is needed in the other screens that use these libraries.

The fragment reaches four libraries through names that are unclear:
- The skeleton field is typed as `com.ethanhua.skeleton.a`.
- In `addBestFriend`, the request subscribes on `h.a.e0.a.b()` and posts its `MessageEvent(17, ...)` through `c.c().l(...)` from `org.greenrobot.eventbus`.
- The network check is `NetworkUtils.d` with an anonymous `b0.b<Boolean>` whose `accept` gets the availability flag.

The comment above that check states the contract: the empty view shows only when the network is available, and the answer comes back through a callback.

I want each call to use the name these libraries publish:
- The skeleton field becomes `RecyclerViewSkeletonScreen`.
- The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I take `h.a.e0.a.b()` to be the I/O scheduler, since work is moved off the main thread and results are observed on `AndroidSchedulers.mainThread()`.
- The event call becomes `EventBus.getDefault().post(...)`.
- The network check becomes `NetworkUtils.isAvailableAsync` with a `Utils.Consumer<Boolean>`.

I could wrap the odd names behind local helpers instead. That would keep them in the codebase and add a layer for no gain, so calling the public API directly is cleaner.

The behaviour has to stay the same:
- `isAvailableAsync` still reports through `accept` later rather than at once. The check on `networkAvailable` and the offline path, which leaves the list on screen, must work as before.
- The posted event still carries code 17 and the same `addBestFriendModel`, built with the friend's id, Chinese name and English name.
- `subscribeOn` must keep the network call off the main thread.
- The skeleton field type must still match whatever the skeleton builder returns where the field is assigned. I still need to check that assignment, because the builder's return type may need a cast.

The same renames are needed in the other screens that use these libraries:
- `SearchActivity` needs the `NetworkUtils`/`Utils.Consumer` change, plus `SkeletonScreen` and `request` on RxPermissions.
- `SendToGroupActivity` and `SettingEditorialsActivity` need the scheduler and EventBus changes.
- `SendToBottomSheetDialog` needs `ViewSkeletonScreen` and `KeyboardUtils.hideSoftInput`.

I'll also search the project for any remaining `c.c()` or `h.a.e0` calls.

Testing should pin down three things:
- Adding a best friend posts exactly one `MessageEvent` with code 17 and the expected model.
- The empty view appears when the network check reports available and does not appear when it reports unavailable.
- The fragment compiles against the declared library versions.